Our collection classes and iterators implement a local marker interface, and the persistent map iterator seeds its last key from an unclearly named local constant. They should use the Kotlin runtime's own marker and shared constant instead, so Kotlin code sees these collections the way it expects.

Right now `PersistentHashMapIterator` implements `Iterator<MapNode<V>>` plus the local `CollectionMarker`. Its constructor sets `nextKey` to the starting key and `lastKey` to `FlowUtils.TYPE_4`. It also snapshots `backing.structuralModCount` into `expectedModCount`, so `next` can throw `ConcurrentModificationException` when the counts differ. The same local marker appears on `ArrayIterator`, `ReadOnlyListIterator`, `ReadOnlyArrayIterator`, `LazyIterable`, `ByteArrayCollection`, `ArrayIterable` and `SubListable`. Kotlin's runtime recognises its own `KMappedMarker` when it decides whether a Java collection is read-only, so it probably does not recognise ours. I am swapping every implementer to `KMappedMarker` together, and checking which other classes still use `CollectionMarker`.

The `lastKey` sentinel is the subtle part. I am taking the object from `FlowKt.DEFAULT_CONCURRENCY_PROPERTY_NAME`, the same replacement `PainterContentKt` gets for `FlowUtils.NEVER_EQUAL`. Whatever compares `lastKey` later, probably by identity, has to use that same object, and that code still needs a look. A test should iterate a map from a start key through its whole chain, check that a structural change during iteration throws, and check that these collections are `KMappedMarker` instances.